Connectivity checks are made through two helper classes, DeviceInfo and DeviceInfo2, that both offer isNetworkConnected. Callers such as the event queue's flush path should all use a single DeviceInfo helper, so the duplicate stops being depended on and there is only one place to maintain.

In EventQueue, flushEvents only goes ahead when DeviceInfo2.isNetworkConnected(context) is true, the report user id is non-empty and the report timestamp is above zero. After that it either calls requestInit or continues the flush. SdkFacade and JsBridge make the same connectivity call through DeviceInfo2. JsBridge already imports app.util.DeviceInfo, so the two helpers overlap. I want every caller on app.util.DeviceInfo and no remaining references to DeviceInfo2.

In EventQueue I drop the DeviceInfo2 import and write the call fully qualified as app.util.DeviceInfo.isNetworkConnected. I don't add an import because DeviceInfo may clash with some other name in this file. That needs a quick check. Everything else in the condition stays as it is. I still need to confirm that DeviceInfo.isNetworkConnected takes a Context and means the same thing as before. Then a test should show that flushEvents skips the flush when offline and reaches requestInit when online and not yet initialized.